In My Collections, two things go wrong. With "select all" on, loading another page marks the new items selected but the selected count does not change. And if a delete finishes after the screen's view is gone, the code after it still touches views that no longer exist and can crash.

When a page of collections loads and mIvAllSelector is selected, the code calls adapter.setAllSelected(true), so the newly appended items show as selected. The displayed count is never refreshed, so it still reflects the earlier pages. The fix is to call updateSelectedCount with collections.size() right after setAllSelected. When every item is selected, the full list size is the count. Counting the adapter's selection state instead would be more roundabout and could lag behind what was just set.

In the delete callback, after the deleted positions are removed and notifyDataSetChanged runs, the code goes on to view work: refreshing when everything was selected and more pages exist, or showing the empty view. Unbinding sets the bound views to null, so a late callback can reach them after destruction. I'll return early when mPrlvCollect is null. That field probably serves as a proxy for all the bound views, but I should check that it is nulled along with the others. The list mutation still happens before the guard.

Tests should check two things. Loading a further page while select-all is on must update the count to the full list size. A delete completing after the view is destroyed must not throw.